The debug rank screen reads the debug source file differently from the main debug screen. It relies on a separate rank-info helper and its `content` field, and on a temporary element type. The main debug screen decides whether to offer the rank panel by whether the parsed source has an intro.

The rank screen should load `source.js` the same way and fill the filter view with the rank categories in that intro. Both screens should then agree on when rank data exists.

Right now `DebugRankActivity` builds the path as `TelviNo.debugDir + "source.js"` and passes it to `ServiceActions.obtainRankInfo`. When the result's `content` is non-null, it deserialises that with Gson into an `ArrayList<TempRankInfo?>`, using the type from `RankInfoListToken`, and hands the list to `bookFilterView.setDatas`. `DebugMainActivity`, by contrast, calls `ServiceActions.parseFile` on the same file and shows the rank panel only when the resulting `JsBookSource` has an intro. So the rank screen can disagree with the button that opened it.

I'll switch to `parseFile` and read `intro` instead of `content`, keeping the null check so nothing is parsed without it. I'll deserialise into `ArrayList<TRankInfo>`, which is probably what `setDatas` expects, rather than the nullable temporary type. Routing through `parseFile` is better than patching the separate helper, because it leaves one place that decides what the source contains. `RankInfoListToken` still needs a look to confirm its generic type matches the new element type, since Gson trusts it blindly. Gson does no null checking, so a `null` entry in the intro's JSON array would still land in a list typed non-null. The wiring of `setItemClickBackCall` also changes: `SaverCallbacks.rankSubmitter` gets an explicit cast to `(String?, String?) -> Unit` so it matches what the setter takes. Its declared type probably differs, so that cast should be checked as well.

A test should cover three things:
- A source whose intro is a JSON array of categories fills the filter view.
- A source without an intro skips the parsing and the fill entirely.
- The path still depends on `debugDir` ending in a separator.